Logging in the Rong IM chat-room join path still goes through the project's own Logger. The rest of the app is moving to Timber. This file should log the same "join chat room" success and error messages through the shared Timber pipeline, so output is consistent and routed the same way everywhere.

In RongImService, joinExistChatRoom's callback logs "join chat room success" in onSuccess and "join chat room error, code: %s" with errorCode.getValue() in the error path, both via Logger.d. Other classes (AnalyticsHelper, ZegoMediaPlayerController, RtcEngineManager, BackgroundList) are switching to Timber in the same sweep, so this class should follow. Otherwise its logs bypass whatever trees the app plants.

The change is mechanical. I import timber.log.Timber and swap Logger.d for Timber.d, keeping the messages and the %s format argument as they are, since Timber.d takes the same varargs form. I keep this file narrow and don't refactor the surrounding join logic or the unused getCreateTime/getMemberCount calls. I still need to check that nothing else in this file calls Logger, and whether the old Logger import can go. There is little to test beyond compilation; at most, a planted test tree should receive both messages.